The router no longer builds against the shared utility libraries. Several helpers it relies on have moved to new packages or been renamed: showing a toast, posting work to the main thread, reading the application context, and parsing query parameters from a URL. The feature-auth callback's type argument also no longer lines up with what the API expects. Other modules are moving to the same APIs at the same time. The router needs to compile and behave exactly as it does now: the same toasts, the same login prompt posted to the main thread, and the same deep-link expansion and parameters.

Right now the router gets toasts from HttpRequester.showToast, imports TaskRunner from the old task package and calls TaskRunner.post, reads the package name through AppContextHolder.ctx(), and parses query parameters with UrlUtils.parseParams. The other modules moving with this one use ToastUtils.show for toasts, the AppContextHolder.context property from app.config3, and app.thread.TaskRunner. So the router is out of step with the shared layer, and each of these calls has to move to its replacement.

The changes are mechanical. The two toasts, the login reminder and the fallback network message, switch to ToastUtils.show with the same strings. The fallback still uses msg when it is not null or empty. runAfterTrialCheck keeps its condition as it is. It only swaps TaskRunner.post for TaskRunner.executeMainThread, so showLoginPrompt still runs on the main thread. The placeholder expansion reads AppContextHolder.context.packageName. The query map comes from UrlUtils.getParamsFromUrl, and it is still only called when the expanded target contains "?". UrlUtils.getPureUrl keeps its name, and the sibling route helper also uses the .context property. I am keeping the callback signatures and the onFail branching as they are, so login-then-retry and the statistics-page redirect do not change.

In fetchAndRun I am narrowing the anonymous callback from RequestCallback<Any?> to RequestCallback<Any>, which probably matches what requestFeatureAuth declares now. I still need to check that the onSuccess override's parameter type still compiles against the new signature. I should also confirm that getParamsFromUrl returns the same map shape parseParams did, so the merge into params behaves the same. A test should cover a target holding the placeholder plus a query string: the package name gets substituted, the pure URL is split off, and the parameters come through intact. Another test should check that the fallback toast uses msg when it is present and the default text when it is not.